The composable wrapper lambdas in the contacts UI call `d_2.U` to turn their stored changed flags into the value passed to the composable. That name says nothing about its purpose, and the same call is repeated in many files. These sites should call the Compose runtime's own helper for changed flags under its public name, so readers can see what the conversion does. Behaviour must stay exactly the same.

In ActionsContent, both switch branches OR bit 0 into `changedFlags` and pass the result through `d_2.U`. The result is the changed argument for `ProfileTab.SettingsActions` or `AppScreens.ProfileEditForm`. `U` appears to convert flags for the recomposition call, which is probably what `RecomposeScopeImplKt.updateChangedFlags` does in the Compose runtime. I'll call that directly and swap the `J.d_2` import for the runtime one. Keeping the local alias would preserve the unclear name, so I'm not doing that. This only holds if `U` really matches `updateChangedFlags` exactly, and I still need to check that.

The `| 0x1` stays in both branches. So do the casts, the unboxing of `o2` in the first branch and the `getClass()` call on it in the default branch (both throw on null), and the argument order. The other contacts and chat2 wrappers need the same edit, including ProfileScreenContent, whose second flag word has no OR. A test should confirm that inputs like 6→7 and 4→5 produce the same downstream flags as before.